The setup status check asks a home-grown `ContextUtils` helper whether the microphone permission is granted. We want it to use the standard AndroidX permission check instead. That way the "mic granted" status matches what the platform reports, and the check no longer leans on a project-specific utility.

Right now `SetupStatusChecker` finds out if RECORD_AUDIO is granted by calling `ContextUtils.checkPermission(context, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. Other files are being moved off various `ContextUtils` helpers onto the standard Kotlin and AndroidX equivalents, so this one should follow. `ContextCompat.checkSelfPermission` is the usual way to check a permission the app itself holds, and it returns the same int constants. That means the `== PackageManager.PERMISSION_GRANTED` comparison can stay exactly as it is. I'm not wrapping the helper or changing it in place, because removing the dependency is the whole point.

Beyond this call, I swap the `app.util.ContextUtils` import for `androidx.core.content.ContextCompat`. The project probably already depends on androidx.core, but that is worth confirming. I should also check whether anything else still uses `app.util.ContextUtils` before removing it. A test should pin down that `micGranted` is true exactly when the permission is granted and false when it is denied.